The app-bar offset listener that feeds the tab RecyclerView is written against opaque library names: an unclear listener interface and a hand-copied block of RecyclerView internals for refreshing item decorations. The rest of the code around it now uses the real AppBarLayout and RecyclerView types, and TabRecyclerView's own fields and listener type have new names, so this class no longer fits. It should use the public library API and TabRecyclerView's current members. Its behaviour must stay the same: drop repeated offsets, notify listeners, and refresh decorations.

Today TabOffsetListener implements AppBarLayout.f_2. On each callback it compares the vertical offset and total scroll range with two fields on TabRecyclerView. If either differs, it stores both, calls every offset listener, and then, when getItemDecorationCount() is non-zero, repeats RecyclerView's own invalidation by hand. That means asserting through the layout manager (field O) with the "Cannot invalidate item decorations during a scroll or layout" message, calling Q(), and then requestLayout(). Those single-letter members are unclear and tie this class to RecyclerView internals. The surrounding code is being moved onto the real types (ViewHolder, ViewBinding, named Glide and Tasks listeners), so this class has to follow.

I'll implement AppBarLayout.OnOffsetChangedListener. The offset goes into appBarLayoutOffset and the scroll range into pendingOffset, which is what TabRecyclerView calls these fields now. The name pendingOffset is odd for a scroll range, so I'm keeping the mapping exactly as the old fields had it. Listeners are now TabRecyclerView.TabChangeListener held in tabChangeListeners, and their callback is a(). That name is unclear to me, but it is the one the type exposes. For decorations, I'll call invalidateItemDecorations() rather than keep the inlined copy. The public method should do the same assert, mark-dirty and relayout sequence, and it probably skips everything when there are no decorations. I still need to confirm that before I rely on the comment about skipping, and the unused RecyclerView import can go.

The edge cases are the equality guard and the empty-decoration path. A test should check that a repeated (offset, range) pair notifies no listener and requests no layout. It should check that a change in either value alone updates both fields and notifies each listener once. It should also check that a relayout happens only when at least one item decoration is attached.